In the live-division list, recycled rows sometimes show text from a different item. If an item has no title, no nickname, a viewer count of zero or less, or, in status mode 5, a status other than 3, 1 or 0, the row keeps whatever the previous item put there. The fix should make every row show only its own item's data, with those fields empty when there is nothing to show.

In the bind logic of LiveDivisionItemAdapter, tvTitle, tvName and tvPerson are only set when their values pass a check. For tvTitle and tvName the check is StringUtils.isEmpty; for tvPerson it is getAplay_member() > 0. When a check fails, nothing is written to the view. In a RecyclerView the same holder is reused, so the text from the earlier bind stays on screen. The existing comments even describe this. When mStatus == 5, tvLiveStarte is made visible and filled by a switch on getStatus() that handles 3, 1 and 0 and has no default. Any other status leaves a visible label holding stale text. The root cause is the same in each place: every branch has to write the view, not just the happy path.

I'll add an else to each check that sets empty text, and a default case to the switch that clears tvLiveStarte. I'll also fix the two comments so they describe the new behaviour. I'm keeping the visibility rules as they are. The label stays visible under mStatus 5, just empty, so the layout doesn't shift, and the is_open start-time logic already handles its own hiding. A test should bind an item with a title, a nickname, a positive count and status 3 to a holder. It should then rebind the same holder with an empty title, an empty nickname, a count of 0 and an unknown status, and assert that all four views end up with empty text.